The trash manager tests repeat the same block in several places: start a move-to-trash job for one record, capture the completion callback's boolean in an atomic reference, and wait for it. Only the expected outcome differs. Success cases go through a helper, but the two failure cases (missing file, unusable trash directory) copy the callback plumbing inline. I want that wait-for-result logic in one place so each test states only its expectation. The tests should behave exactly as they do now.

Today `moveToTrash(Record)` in the test class calls `TrashManager.INSTANCE.moveToTrash` with the record's id. Its callback stores `ok` in an `AtomicReference<Boolean>`, it waits through `await`, asserts the result is `TRUE`, and returns the first entry of `stores.getTrashStore().listAll()`. The failure tests `moveToTrashOfMissingFileFailsAndKeepsRecord` and the one that replaces the trash dir with a plain file can't use it, because it hard-codes the success assertion and then reads the trash store. So they each repeat the callback-and-await block and assert `FALSE`.

My fix is to split the helper. A lower-level method starts the job and returns whatever `await(done)` yields, with no assertion. `moveToTrash` keeps its contract by asserting `TRUE` on that value before reading the trash store, and the failure tests assert `FALSE` on it directly. I could have passed the expected boolean into `moveToTrash`, but then it would have to skip the `listAll().get(0)` lookup when failure is expected. That lookup would throw on the empty store those tests check. Returning the raw result keeps each caller's intent clear.

The new helper doesn't touch instance state, so it can be static. It returns a boxed `Boolean`, because `await` may yield null if the callback never fires. That null still fails both `assertEquals(TRUE, …)` and `assertEquals(FALSE, …)`, as it does now. No production code changes. What the tests pin down stays the same: failures keep the record and leave the trash store empty, and the unusable-trash-directory failure also keeps the file.